When SalesInfoActivity is opened without an item in its "bundle" extra and the user taps submit, the login requirement should still apply and the user should be sent to LoginActivity. This path needs test coverage so that a missing item never skips the login step.

The existing tests in SalesInfoActivityTest open the activity with an item code, for example through open("Z9999"), and check what the server answers. None of them covers submitting when the intent's bundle has no item. On that path onSubmitClick could probably fail on a missing value, or it could return before reaching the check that sends an unauthenticated user to LoginActivity. I still need to check how onSubmitClick is ordered in SalesInfoActivity itself.

No production code changes, so the work is one new test. It builds the intent with an empty Bundle under the "bundle" key and starts the activity with Robolectric.buildActivity(...).setup(). It calls onSubmitClick(null), since the handler should not depend on the view it receives. It then asserts that the next started activity's component class is LoginActivity. The test needs no server response and no await, so it stays synchronous. It pins down two things: the handler must not crash without an item, and login must be asked for first.